Tests that need a logged-in user fake the login by hand. They put a hard-coded token and user id into the stub server's state and write the token and isLogin flag into the app's preferences. Other tests will need the same setup. Faking a login should be one reusable step that takes a seed user's login name, so that tests stay short and consistent.

Right now IndexTabTest logs in by locking StubServer.state(), putting "token-of-admin" mapped to the literal id 1 into tokens, and then writing "token" and "isLogin" through SharedPrefrenceUtils against the activity. That id is a guess at the admin seed user's id. Any other test that wants a logged-in user would copy all five lines and guess again. I'll pull this into a static helper on Ui that takes a login name. It builds the token as "token-of-" plus the name and looks up the id with userByLogin(loginName).id, so the id comes from the server's own data and not from a literal.

The helper has no activity to hand, so it writes preferences through RuntimeEnvironment.getApplication(). I'm assuming the preferences resolve to the same store either way, which is worth checking in SharedPrefrenceUtils. I keep the synchronized block around the tokens write because the stub server probably serves requests from another thread. IndexTabTest then calls Ui.loginAs("admin") and no longer needs the SharedPrefrenceUtils import. The existing me-tab test should still open the user screen after login, and that is the proof the helper works.